The card list adapter imports its binding and the data binding utility under unclear aliases, `CardNameBinding` and `b_2`. This hides which classes are really in use and makes the code hard to read. The adapter and related files should use the real class names directly.

In `CreditCardsAdapter`, `onCreateViewHolder` inflates `R.layout.card_name` through `b_2.inflate<CardNameBinding>`. That is `DataBindingUtil.inflate` returning `CardBinding`, reached through import aliases. The names give no hint of the real types. `b_2` is also reused for `ContextCompat` elsewhere in the package, which makes it worse. I'll drop the aliases and import `CardBinding` and `DataBindingUtil` plainly. Both short names are free, so there is no clash that would justify an alias.

`CreditCardViewHolder` takes the binding as a constructor parameter. Its type has to agree with the adapter's, so it switches to `CardBinding` at the same time. The `getCardIconByType` alias there becomes `cardIcons`. `BookingContactAdapter` loses its duplicate `ContextCompat` aliases. The explicit `as CardBinding` cast after inflate still stays and is only renamed. Behaviour does not change. A build check is enough, plus a quick look that the card list still renders and responds to clicks.